Inbox GIF messages misbehave when the list recycles their views. If a GIF is playing and its view is rebound to another message, the old animation keeps drawing into the new message's image. Also, if a media download fails after the view has moved on, that message never downloads again when it comes back into view. Both should be fixed.

Today bindMedia in InboxGifMessageView never touches the existing gifLoader. A GIF started for the previous message keeps running and painting frames into iv_gif_image_view after the view is rebound. I stop any running gifLoader and null it at the top of bindMedia, before the placeholder is drawn, so rebinding always starts clean. The second problem is in onDownloadFailure. It clears mIsDownloadInProgress only when the failed notification's mTrid still matches mNotificationData. By then mNotificationData may be a different message, so the failed one keeps its flag set forever and is never retried. I clear the flag on the notification passed into the callback, whatever the view now shows. I keep hiding the loading view only on a match, so another message's spinner is left alone.

The image and carousel views share the same failure pattern and get the same fix. One test plays a GIF, rebinds the holder to a message whose download fails, waits, and checks the bitmap is still the placeholder. Another test, across image, gif and landscape carousel, binds one holder to message a and then to message b. After a's download fails, it shows a again and expects its spinner to end.